The remote-config and API data classes don't agree on a JSON naming annotation. HomeService and its nested ServiceItem and ServiceUseCaseItem use one annotation. Other models use json.JsonName, json.FieldName, lh.JsonField or an unclear lh.b_2. Keys like "usecases", "section" and "subtype" should map to their Kotlin properties through Gson's own naming. That way deserialization does not depend on a separate annotation that Gson may not honor. All models should follow one standard.

Today HomeService marks its fields with JsonName imported from a serialization package. Its nested ServiceItem and ServiceUseCaseItem do the same. Several JSON keys differ from the Kotlin property names: "usecases" maps to services, "section" to id, "subtype" to id, "thumbnail_url" to imageUrl, "required_pro" to proIcon and "deeplink" to deepLink. Those mappings only work if the deserializer reads that annotation. If the parsing goes through Gson, which is probably the case since the rest of the models move to it, then a foreign annotation is ignored. The properties would fall back to field-name matching, and those fields would not be filled.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Other models use a @field: use-site target. Here I keep the plain form, as the other HomeService-style models do. I still need to check that Gson picks it up on the constructor properties. The same swap happens across Template, Position, Metadata, Effect, AnimeEffect, PhotoBackground and the config classes. Once nothing imports the old annotations, I should look at whether they can go. I also need to confirm that proguard rules keep SerializedName, in addition to the @Keep these classes already have.

One edge case: Gson does not run Kotlin default values when it builds instances without a constructor. So defaults like showTitle = true or badge = "" may come out null when a key is missing. That is true whichever annotation is used. A test should parse a sample home payload and check that services, id and deepLink are filled from their snake_case keys.